The courier screens test walks the payment screen through deleting a saved card, then simply stops. Nothing checks that the user can leave that screen again. The test should go on to press the toolbar's back arrow and confirm that the payment screen is gone, so that a dead end there gets caught.

Today the test ends once card 4444 has vanished, card 1111 is still listed, and the "g4-card-deleted" snapshot is taken. The way back out of `PayOrderFragment` is never exercised. Some other job tests that change alongside this one add the same "can I leave" step: the place header's Back, the search's Cancel, "Got it" on the invite details. This should match them and go through the toolbar like a user would, not call the back stack directly.

The navigation icon on the `R.id.toolbar` Toolbar has no id, so I tell it apart by its content description. I pick the single view under the toolbar whose `contentDescription` equals `toolbar.navigationContentDescription`. Using `single` also makes the test fail if no view matches, or more than one does. After the tap the fragment may be removed asynchronously. So I wait with `AppUser.eventually` until no shown fragment is an added `PayOrderFragment`.